The SDK's public network entry points no longer line up with the per-request handler code. The request logic for several calls has been reorganised: some handlers now run as suspend functions on the SDK itself, and the result callbacks have been renamed. The SDK class still constructs and invokes the old action objects, so its methods are wired to handlers that no longer exist in that form. Every public method should reach the current handler with the right arguments. What SDK users see must not change: the same callbacks, the same no-internet path and the same main-thread delivery.

Every network method in FlyNetworkSdk follows the same pattern. It creates a fresh map and checks isInternetAvailable. If there is a connection, it either launches a coroutine with exceptionHandler or handles a Retrofit response inline. The work is handed to a dedicated object, for example RegisterUserAction, VerifyOtpAction, SendCallLogAction or DeleteMediaSuccessAction, which is constructed and then called with invoke(). Without a connection, the method calls noInternet with a CommonDTO. The handlers those calls point to have moved. sendCallLog and sendDeliveryStatus, for instance, are now suspend extension functions on FlyNetworkSdk. So the call sites have to follow them.

The launched handlers split into three groups. Most become suspend functions called directly: verifyOtp, syncTrialContactsCoroutine, sendFeedbackCoroutine, uploadFeedbackFile, uploadProfilePicture, updateFirebaseTokenCoroutine, sendCallLog, sendDeliveryStatus, checkBackupCoroutine, logoutCoroutine, deleteAccountCoroutine, deleteCallLogsCoroutine and sendContactUsInfo. RegisterUserAction and RemoveProfilePictureAction stay as classes, but their entry point is now execute() instead of invoke(). Why those two differ is unclear to me, and I will simply match their current shape. The inline main-thread callbacks keep their arguments and change only their names. Examples are CallLogSyncSuccessTask, CallLogSuccessLambda, ForwardSuccessLambda, ContactSyncFailureCallback and the success and failure response lambdas for media deletion.

sendCallLog and sendDeliveryStatus take the SDK as their receiver, so I drop the explicit this@FlyNetworkSdk argument there. Several of the other functions still take the SDK as a parameter, and their parameter order is not uniform. updateFirebaseTokenCoroutine wants the token, map, SDK and callback in that order. checkBackupCoroutine wants the SDK, callback and map. logoutCoroutine wants the SDK, map and callback. I follow each signature as declared instead of reshaping them here, because this change is about wiring. Code running outside the class also needs two members that are currently private: generateMultiPartRequestBodyForProfileImage, which the profile upload probably uses, and apiExceptionMessage. I widen both to internal and not public, so they stay out of the SDK's published surface.

The easy mistake is argument order where neighbouring parameters share a type. sendCallLog takes five strings in a row: callId, callStatus, callType, socketID and endUserJid. sendDeliveryStatus takes messageId and chatType, then a Boolean, then three JIDs. The compiler will not catch a swap among them, so I check each position against the declared parameters. Mixed-up map and callback arguments would fail to compile, so those are less of a worry.

Several paths must stay exactly as they are. Every method keeps its noInternet fallback. The 204 branch of the call-log fetch still overwrites the message with "No records found" before notifying. The contact-sync success path still calls flyNetworkCallbackInterface.contactSyncSuccess directly, not through executeCodeInMainThread. The forward call still writes the server message into the map a second time. In sendCallLog, success now reports through createCallLogSuccess on the callback interface. I still need to confirm that FlyNetworkCallbackInterface declares it and that every implementation handles it.

Tests should check that each public method reaches its handler. For sendCallLog and sendDeliveryStatus they should confirm the string arguments arrive in the right slots. A test should check that the no-internet path still calls the callback through noInternet. Another should check that the 204 call-log response delivers "No records found". Call-log success should reach the interface's success hook on the main thread, and a failed status should reach the callback with error code 801.